FontDialog has casts that do nothing: the result of m_preview.getStyledDocument() is cast to StyledDocument, and the result of getAttributes() is cast to AttributeSet. These cause redundant-cast warnings and make the preview code harder to read. They should be gone, with the preview behaving exactly as it does now.

In three places FontDialog gets the preview's styled document with (StyledDocument)m_preview.getStyledDocument(). One of those places also gets attributes with (AttributeSet)getAttributes(). The setup code, the update code and the reset code all do this. JTextPane.getStyledDocument() already returns StyledDocument, so that cast adds nothing. I expect getAttributes() in this class already returns an AttributeSet or a subtype, probably a SimpleAttributeSet, but I should check its declaration before dropping that cast. If it returns something wider, the cast is doing real work and must stay.

I am keeping this purely mechanical: delete the casts and leave the local variable types and the remove/insert logic alone. Widening or narrowing the declared types would be a separate question. The same cleanup is being made across the project in GraphicStyle, ChoiceBalisePanel, StyleButton, MainFrame and TextStyle, so the style stays consistent. There is nothing behavioural to test. Success means the code compiles, the redundant-cast warnings for these lines disappear, and the preview text is still replaced rather than appended.